The default branch of the timeline decoder in f_2 uses misleading local names. It calls the window list adGroupTimesUs, the period list durationsUs and the shuffle-order indices adGroupIndices, as if it were decoding ad playback data. Anyone reading or debugging timeline restoration is led to the wrong meaning. The locals should be renamed to say what they hold: windows, periods and shuffled window indices. Behaviour must not change.

The default branch, which the comment says covers every kind except 3, builds one list from WindowInfo.FACTORY over fieldKey(0) and another from PeriodInfo.FACTORY over fieldKey(1). It then reads an int array from fieldKey(2) and passes all three to BundledTimeline. The names on those locals describe ad groups, which they are not. The ad-group names probably came from confusion with the AdPlaybackState.AdGroup decoding in the other f_2-style factory. That code really does read a time and durations, but it is a separate switch. So the fix is to rename the locals after the factory that produces each one: windows, periods and shuffledWindowIndices. The index array is sized from the window list, which makes it a per-window ordering, so "shuffled window indices" fits.

I'm only renaming. A restructure, such as pulling the identity-array fill into a helper, would widen the change for no gain. The fallback has to stay exactly as it is. When fieldKey(2) is missing, the array gets length windows.size() and is filled with i at position i. An empty window list gives an empty array. The constructor argument order stays windows, periods, indices. Related factories get the same kind of cleanup, giving bundle locals names like groupBundle, trackIndices and mediaId, but those are separate edits.

Since nothing observable changes, existing round-trip tests should still pass. A useful test would check that a timeline bundled without fieldKey(2) restores with the identity shuffle order. It should also cover the empty-window case.